The list adapters in our fragments and activities pass data-binding variable IDs as bare integers, 20 for the view model and 11 for the item click listener. Those numbers are generated and can shift whenever a binding variable is added or renamed. Item rows could then silently bind the wrong variable or nothing at all. The adapters should refer to the binding variables in a way that stays correct when the generated IDs change.

Right now HomeFragment builds its history and news CommonAdapter instances with ListHelper.getSimpleItemCallback() and the literal 20 as the variable ID. Other screens do the same: TrainFragment, SelectCityFragment and the OrderManageFragment adapters, including the inner seat and ticket adapters. CityActivity also passes 11 for the click-listener variable. These IDs come from the generated BR class, and that class is renumbered as variables are added across the module's layouts. So a literal that matches BR.viewModel today can point at some other variable tomorrow, with no compile error. The row layouts would then just stop showing data. That is the root cause, and the fix is to reference BR.viewModel and BR.onItemClickListener directly and import com.cydeno.dkjticketcheckingmanager.BR in each file.

I could hide the numbers behind shared constants. That would only move the drift to a new place. The generated fields track the layouts automatically and make the compiler fail if a name disappears. The IDs the adapters receive stay the same for now, so behaviour should not change. I still need to confirm that every affected item layout, such as item_history and activity_city_item, declares variables with those exact names, or the reference won't resolve. A reasonable check is that one item row of each kind still renders its bound fields and that the click listener fires in CityActivity.